Several methods in DispatchHolder still use placeholder parameter and local names that say nothing about what they hold. There is `i` for the connection-suspension cause in Q, `str` for the work spec id in getTagsForWorkSpec, and `s` for the call name in the measurement dispatch method. There is also a needless cast of a map key before removal. These names make the class harder to read and review. The wanted outcome is that these spots read clearly, with names that match their meaning, while behaviour stays exactly the same.

Q builds a RuntimeException from its int argument with the prefix "onConnectionSuspended: " and passes it to `((qo) this.first).c`. The argument is the suspension cause, so `cause` is the honest name. getTagsForWorkSpec binds its String into "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?". It binds null via C(1) and otherwise binds via r(1, ...), so the value is a work spec id and `workSpecId` says so. In the dispatch method, `call.v` is the key looked up in the handlers map, with `this.second` as the fallback handler, and it is then passed to `handler.a`. It is the called name, so `name` fits.

In the removal loop, each key from `matching.keySet()` is cast to WorkSpecKey before being passed to `LinkedHashMap.remove`. That method accepts any Object, so the cast adds nothing at compile time. The only way it could matter at run time is a ClassCastException if some key were not a WorkSpecKey. That probably never happens, since `matching` looks like it is filled from the same map's entries, but I should confirm how `matching` is built before dropping the cast. I'm keeping the loop structure and not replacing it with a bulk keySet().removeAll, so the code stays obviously equivalent.

All of these names are local or parameter names. No caller or override signature depends on them. Q is an override, and renaming its parameter leaves the interface contract unchanged. The SQL text, the null-binding branch, the cursor and statement release, and the exception message all stay identical. A test should check three things. getTagsForWorkSpec returns the distinct tags for a given id and handles a null id. Q forwards an exception whose message is "onConnectionSuspended: " followed by the cause. Dispatch picks the named handler when present and the fallback otherwise.